The ad utilities carry leftover clutter that IDE and lint checks keep flagging: a redundant local copy of the ad id in the banner code, needless casts on view lookups, and unused locals. Clean these up so warnings reflect real problems, without changing ad behaviour.

In `showBanner`, the parameter `adId` is copied into a final local, `bannerAdId`, only so the anonymous `Runnable` posted with `runOnUiThread` can read it when it builds `new BannerAd(act, bannerAdId)`. The copy adds nothing. The same `run()` body already captures `act`, which is not declared final, so the code already depends on effectively-final capture. I can pass `adId` straight to the `BannerAd` constructor. I still need to check that nothing in the method reassigns `adId`, because that would break the capture. I prefer this to marking the parameter `final`: it drops the duplicate name and matches how `act` is handled.

The sibling cleanups are of the same kind. They drop casts on `findViewById` results and the unused `random` and `show` locals in the native ad code. None of this should change behaviour. A test should confirm that the banner is still created with the id the caller passed in.